The album upload tests never check that a photo taken from the device's albums is shrunk before it is uploaded. The test picture is tiny, and the test only checks that the stored photo has an http address, so uploading a full-size image would still pass. I want a test that uses a picture wider than the app's 1024 px limit and checks the width of the image the server actually stored, so a broken shrink step fails the test.

Today the helper that writes a camera picture into the external files DCIM folder makes a 40 by 30 PNG. After the upload, the test waits for the first grid item's drawable and asserts only that the stored photoImg starts with "http://". A 40 px picture is already under any size limit, so the shrink step is never exercised. Robolectric's default graphics handling probably does not decode real pixels either, so the uploaded bytes say little about what the app would send on a device. I will put GraphicsMode NATIVE on the whole class so the real bitmap decoder runs. Every test in AlbumJobsTest then runs under it, and the others should still pass.

I will make the picture 2100 px wide and keep it 30 px high, so only the width matters. If the app shrinks by power-of-two sampling, which the expected result suggests, halving gives 1050, still above the 1024 px side, and a quarter gives exactly 525. Because 525 divides 2100 evenly, there is no rounding question, and the assertion can be exact rather than a range. The pixel set at 5,5 stays inside the larger image.

The test will fetch the stored file from the photoImg URL with ImageIO and assert a width of 525. That pins down both that shrinking happens and how far it goes: an unshrunk upload would be 2100 wide, and an over-shrunk one narrower than 525. I still need to check that assertEquals is imported in this test class.